The shared game state class is hard to work on because many of its names say something other than what the code does. The menu's open amount is called "energy", the chosen save slot is called an item, the call that moves to the slot above is named as if it moved down, the flag that means "continue from a save" is called return-to-menu, and one name covers both the slot-list frame and the battle ground. The names and their doc comments should describe what each member actually does, with callers in other screens following, and game behaviour left exactly as it is.

Right now GameState mixes names that fit and names that mislead. The int that update() steps by 30 between 10 and 100, and that panelTop() turns into the list panel's top edge, is called energy. It has nothing to do with a combatant's energy; it is how far the pop-up is open. selectedItem holds a save slot from 0 to 2, and drawMap uses it to highlight one of three records. moveDown computes (selectedItem + 2) % 3, which is the slot above, and moveUp is the slot below, so the names point the wrong way. moveLeft advances the list and is bound to the right key, and moveRight goes back.

Several flags and methods are named after something they do not do. returnToMenu makes GameScreen load the save selectedItem + 2, so it really asks to continue. returnFlag asks for a new game. resultPending starts a dialogue in update(). finishLevel only restarts the map music. clearCursor closes the menu by setting phase to 3, and recalculate just resets listTop. resetTurn uses the selected inventory entry. drawWorld draws the battle curtain, drawPanel the message box, drawIcon the soft keys, and drawWorldFront the dialogue. drawHud has two overloads that do unrelated things: one draws the slot frame, the other draws the ground. laneX is the hero slot whose skills the list shows.

I'll rename each of these after what it does. That means openAmount, selectedSlot, previousSlot and nextSlot, selectNext and selectPrevious, continueRequested and newGameRequested, dialoguePending and playMapMusic. It also means closeMenu, resetListTop, useSelectedEntry, drawBattleCurtain, drawMessage, drawSoftKeys, drawDialogue, drawSaveSlots, drawSlotFrame, drawGround, drawListEntries and listHeroSlot. The doc comments that mention energy or laneX get the new names too. I could leave the names alone and only add comments, and some comments already explain the truth. But the callers in BattleScene, GameScreen and LevelSelectScreen read as the old names, so a call like world.moveDown() under the up key keeps misleading anyone reading there. Renaming puts the meaning where the call is made. Splitting the drawHud overloads into two names also removes the guess about which one a caller meant.

App's resultScreen field, which holds the BattleScene, also reads wrongly. useSelectedEntry and drawListEntries go through it, so I'll rename it to battleScene in App and at every call site. In LevelSelectScreen, the unlocked flag really means a save exists in record 2, 3 or 4, so it becomes hasSave. Its class comment should say it hands over to the save-slot list, not the world map, and it has an unused InputStream import I can drop. Other files that touch these members probably need the same edits. The compiler will flag any reference I miss to a renamed public field or method. It will not flag a stale mention in a comment, so I'll search for the old words.

Nothing in the logic may move. The step of 30, the clamps at 10 and 100, the modulo arithmetic on the slot, the record offset of 2 and the phase values all stay as they are. I also have to keep each key bound to the same action after the rename. For example, the right key still calls the method that advances the list. That method is now selectNext, which finally matches its behaviour.

A test should pin down the behaviour the names now claim. previousSlot from 0 should give 2, and nextSlot from 2 should give 0. Repeated update() calls in the opening phase should hold openAmount at 100, and in the closing phase at 10. continueRequested should load slot selectedSlot + 2 and clear the flag. newGameRequested should reset stage and kills. Beyond that, a full build and a quick play through the menu, saving and a battle will confirm nothing shifted.